The local names in the view animation helpers are misleading, and that makes the code harder to review. In the slide-in animation, the value read from the parent is called a screen size even though it is the parent's width. The starting offset has a misspelled, vague name. In the pulse animation, the three animators are just numbered, so a reader has to open each one to see which property it drives. Please give these values names that say what they hold. The animations must keep behaving exactly as they do now: same start values, keyframes, duration and grouping.

In slideIn, the code reads the width of the view's parent into a variable named screenSize. It subtracts view.getLeft() from that width and calls the result tranlationValue, which it uses as the start of a TRANSLATION_X animation running to 0 alongside an alpha fade from 0 to 1. The name screenSize is wrong: the value is the parent's width, and the comment already warns that a parent with width 0 makes the view start at the parent's left edge, not off-screen. Calling it a screen size hides that dependency. tranlationValue is misspelled and does not say it is the starting offset. I'll use parentWidth and startTranslationX so the names match the comment's explanation.

In the pulse method there are three animators named pulse1, pulse2 and pulse3. The first drives SCALE_X, the second SCALE_Y and the third ROTATION, each with ten keyframes, and all three are handed to playTogether. Numbered names tell the reader nothing. Naming them scaleX, scaleY and rotation makes the playTogether call read as a description of the effect.

I'm keeping this strictly to renaming. The scale arrays are identical, so I could factor them into one shared array. I could also make slideIn bail out when the parent width is 0. Either would change structure or behaviour, and the goal here is clarity with no change in what the user sees. The same applies to the surrounding try/catch, which I'm leaving alone. This fits a wider naming cleanup in other classes. All the renamed variables are locals, so nothing outside these methods needs updating, though I'll still compile to confirm.

A test should check that the behaviour is unchanged. For slideIn, TRANSLATION_X should start at the parent's width minus the view's left and end at 0, alpha should run from 0 to 1, and the set should use the given duration. The parent-width-0 case should still start the view at the parent's left edge. For the pulse, SCALE_X and SCALE_Y should keep the same ten keyframes, the rotation should swing between -3 and 3 and end at 0, and all three should run together.